The adapter listeners and view holders call their null-check helpers through an `intrinsics.Intrinsics` class with unclear names like `checkParam`. The wider codebase uses the standard Kotlin runtime helpers and FlexibleAdapter. The goal is for this click listener, which routes a furniture item to the primary or secondary action, to build against the standard Kotlin helpers and behave exactly as before.

Today `FurnitureClickListener` picks an action from its index. Code 0 calls `CategoryChildAdapter.onPrimaryAction`, and any other code calls `onSecondaryAction`. Both branches first null-check `owner`, `holder` and `currentFurniture` with `Intrinsics.checkParam` from an `intrinsics` package. Sibling classes are moving to `kotlin.jvm.internal.Intrinsics`. That means `checkNotNullParameter` for parameters, `checkNotNullExpressionValue` for values, `areEqual` for equality, and `LazyKt.lazy` for lazy values. The holders are also moving from `ItemAdapter` to FlexibleAdapter. If this listener kept the old import, it would point at a class the rest of the package no longer uses.

The fix is to swap the import and rename the three checks in each branch to `checkNotNullParameter`. The name strings ("this$0", "this$1", "$currentFurniture") stay the same. I am not restructuring the switch. The position is still the value captured when the listener was made, so behaviour does not change. Other callers of the old helper class still need checking. A test should confirm that index 0 runs the primary action and that another index, such as 1, runs the secondary one, both with the captured position.